Swiping right or left across the main screen to open or close the drawer can leave the view under the finger acting as if it were touched. If the swipe starts on an article row, the row can stay highlighted as pressed, and its long-press menu can pop up a moment later, even though the user only meant to move the drawer. A swipe that opens or closes the drawer should not count as a tap or a long press on anything beneath it. The row should go back to normal, and no menu should appear.

Right now MainActivity.dispatchTouchEvent hands each event to gestureDetector first. If the detector consumes it, the method returns true and super.dispatchTouchEvent is never called. That is how a drawer swipe keeps its finger-up from reaching the views below, so nothing sees a tap. The current test checks exactly that: it records actions on the content view and asserts that no ACTION_UP arrives.

That approach only covers the end of the gesture. The views below have already received ACTION_DOWN and maybe some moves before the detector recognises a fling. A row that got the down has probably posted its delayed pressed state and long-press callback. When the up is swallowed, the row never hears that the gesture is over. It has no reason to clear the press or drop the pending long press, so after the tap timeout it can show pressed, and after the long-press timeout it opens its menu. Holding back events does not help here. The views below need to be told that the gesture ended without them.

Android has a standard signal for this, ACTION_CANCEL. When the detector consumes an event, I will set the event's action to ACTION_CANCEL and still pass it to super.dispatchTouchEvent. Then I return true so the activity reports the event as handled. Views already treat a cancel as "drop the press, the tap and the long press", so no row code needs to change. I could have tracked whether children got a down and built a separate cancel event for them, but the consumed event itself is already there and in the right place. Changing its action is the smallest change. The event is not used again afterwards, so changing it in place seems fine, though I'll check that gestureDetector doesn't hold on to it. Events the detector does not consume still go through unchanged.

One edge case: the detector might consume more than one event in a gesture, so the children could get a second cancel, or a cancel after the gesture already ended. Views should ignore a cancel when they have nothing pending, but this still needs checking. The GestureListener class comment also describes the old behaviour ("do not take it for a tap"). I'll update it to say the views below get a cancel and take the swipe as neither a tap nor a long press.

The old test has to change. With a cancel, the content view sees ACTION_CANCEL and not ACTION_UP, so the old assertion would still pass but no longer proves anything useful. The test needs a real row under the finger. I'll give it a FeedServer channel through ChannelCache, set that channel as home in ChannelStore.homeChannelPrefKey, set up PicassoProvider, and wait with Helpers.await until MainFragment has stopped refreshing and articleListView has more than one child. The swipe helper gets a y coordinate so the gesture starts at the middle of the second row.

The test should pin down what the user sees. After the open swipe, it idles the main looper past the tap timeout and asserts the row is not pressed. It then idles past the long-press timeout and asserts that no popup window has been shown. Next it swipes back to close. It asserts that MainFragment is still the fragment shown, so nothing navigated, and that the listener got exactly one open event and then one close event. The FeedServer's server must be shut down in the finally block along with unregistering the listener.